The games screen no longer builds. It refers to classes and packages that do not resolve, such as `fc.AppConfig`, `ht.j_2` and `hv.d_2`. It reads view ids from `R.ViewIds`, and it calls methods with unclear one-letter names (`h()`, `a(...)`, `b(...)`) on the refresh layout and on the request observable. The fragment should compile against the real refresh-layout library, the app's generated resources and the reactive request API. Behaviour must stay the same: the list loads on first display, refreshes on pull, and is filled whether the config request succeeds or fails.

Right now `GamesFragment` binds its title, list and `SmartRefreshLayout` through `R.ViewIds`. It imports `AppConfig` from `fc`, and the refresh callback types from `ht` and `hv`. On first display it calls `refersh.h()`, registers an anonymous `d_2` whose `onRefresh` takes a `j_2`, and chains `queryBaseConfig(context).a(...).b(...)`. None of these names line up with the public API of the libraries the file already imports from. I read `h()` as the automatic refresh, `a(listener)` as setting the refresh listener, and `a`/`b` on the observable as `compose` and `subscribe`, because that is how the surrounding code uses them.

I'll point the bindings at `R.id`. I'll import `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`, and call `autoRefresh()` and `setOnRefreshListener(...)`. The request chain becomes `compose(RxSchedulers.<DataBean<BaseConfig>>io_main())` followed by `subscribe(new RxSubscriber...)`. `AppConfig` should come from the `config` package; whether that class really lives there still needs a look.

Changing only the names keeps the logic as it is. The spinner is stopped at once in `onRefresh` through `DataUtil.stopRefersh`. `autoRefresh` still fires only when `gameAdapter` is null. Both the success and error paths still rebuild the list. The other screens with the same problem (assets, mall, coupons and more) get the same renames, so the whole project compiles together. A check should cover four things: the fragment builds, the first display triggers one refresh, a pull sends the base-config request, and the list still fills when that request fails.